Files that use the shared dpToPx helper import it under the alias toPx. That hides the fact that the call converts dp to pixels, so a reader could take a bare number as already being pixels. The helper should be called by its real name everywhere so that unit conversions are obvious at the call site.

The spacing decoration imports com.lorvenia.common.uikit.dpToPx as toPx and calls marginPx.toPx(). This matters more here than elsewhere because the constructor parameter is already named marginPx. A call like marginPx.toPx() reads as a no-op or a px-to-px cast, when it actually treats the value as dp. The init comment says divisibility by 3 is checked before conversion, and it names toPx too. I'll drop the alias, call marginPx.dpToPx(), and update the comment so it names the same function. Behaviour stays the same: the divisibility check and the thirds taken from the converted value are untouched.

Other files use the same alias, such as the Epoxy controller's 64.toPx() spacer height, so they get the same rename. I'll search the project for any remaining "as toPx" imports. No new tests are needed because nothing functional changes; compiling is the real check.